When a rotten mushroom stem is broken and its loot table yields nothing, the player gets nothing back; the fallback drop is effectively empty. Breaking the stem should give the stem itself, one item, so the block can be collected and placed again.

In RottenMushroomStemBlock, the drops method first asks the superclass for the loot-table drops and returns them if there are any. Only when that list is empty does it fall back to a single stack built from Blocks.f_50016_. The comment there says this is the same block the tree procedure tests for first when deciding whether to place a log, which is probably air. A stack of air is an empty stack, so the fallback never actually gives the player anything.

I'll keep the same structure: the loot table still wins whenever it produces something. In the empty case, I'll return one stack of this block. Using `this` rather than another registry lookup ties the drop to the block being broken. Once nothing else uses Blocks, its import can go. A test should break the stem with no loot-table drops and check that exactly one stem item comes back. It should also check that a non-empty loot table is still returned unchanged.